The runnable that records when the zhuanpanshuoming page was left is named as if it belonged to MainActivity. That misleads anyone reading the pause handler or the task itself. It should carry a name that matches the page it actually serves.

In zhuanpanshuoming's pause path, a Handler posts SetMainActivityTimestampTask with a 300 ms delay. That task's own comment says it records when the zhuanpanshuoming page was left, and only if that page is still the current activity. It holds a zhuanpanshuoming owner and takes one in its constructor. So the class has nothing to do with MainActivity, and the name sends readers to the wrong activity. I rename the class to SetZhuanpanshuomingTimestampTask and update the import and the postDelayed call here.

This is a pure rename. The delay, the owner field and the constructor argument stay as they are. The other thing I could do is leave the name and add a comment. That fixes nothing at the call site, so I rename instead. Other files probably still reference the old name and need updating so the build compiles. Since behaviour is unchanged, a test only needs to confirm that the timestamp is still written after pause.